The interstitial ad controller class has a garbled, hard-to-read name (GeThrtInstaControl) that makes it difficult to find and understand when working on interstitial ads. It should carry a clear name describing what it does, and every place that uses it must keep working exactly as before.

InterstitialAd keeps a GeThrtInstaControl field, adControl, which startLoad creates only when adList has entries and then calls LoadfirstAd on. The class itself extends BaseAdControl and implements InterstitialADListener. Its behaviour is fine; the trouble is only the name. It is unclear what "GeThrt" means, and "Insta" barely hints at interstitial, so anyone browsing the control package has to open the file to learn its purpose. I am renaming it to GetInterstitialControl, which lines up with the InterAdCallback and InterstitialADListener names around it.

This is a pure rename. The constructor signature, the super call and all logic stay the same, so I will not add a deprecated alias; a bare rename keeps things simple. In this file I update the import, the field type and the constructor call, and I leave the field name and the null-guard comment alone. Other references to the old name elsewhere in the project probably also need updating, which I will check with a project-wide search. A successful compile is the main check. A quick run of loading an interstitial should confirm that LoadfirstAd still fires.